On the lost and damaged cards report, searching by card number fails when the number contains letters. Typing "DX" does not find card "DX1002", because the query is lowercased but the card numbers are not. Search should match letters regardless of case, so staff can find such cards as they type.

In LostCardAdapter, performFiltering lowercases the query and checks whether the raw card number contains it. Card numbers that are digits only still match. A number such as "DX1002" never matches, whether the user types "DX" or "dx". The fix is to lowercase both sides before the substring test. I am not switching to a startsWith or equality match, because the existing comment documents substring matching. While I am here, I am making filterDataList a local inside performFiltering. That method runs on a worker thread, so the result should live only there until publishResults swaps the list on the main thread. ReplacedAdapter has the same filter structure, so it gets the same local-variable change. Its matching condition still needs a look for the same case issue. An empty query keeps returning dataList unchanged.

The test should turn one enrolled card into "DX1002" with a lost or damaged status, and mark a second card as the other status. It should open the report as admin and wait for two rows. Then it expands the toolbar search, enters "DX", and checks that exactly one row remains, showing "DX1002".